The Workbook class no longer fits the code around it. The formula engine classes have moved to a new package, and the range and expression-cache types it uses have been replaced, so it does not build against the current code. Other callers, such as the action utilities and the new worksheet and auto-filter code, also ask the workbook for sheets, named ranges, styles, pivot state, settings and locale under names it does not have. Workbook should build against the reorganised types and answer those calls, with each one behaving exactly like the lookup or setter it corresponds to.

Workbook still imports EvalSkipException and NameResolver from the old formula package. It holds its sheet cache as an ExpressionCache and works with Range wherever it handles ranges: sparkline sources when sheets are copied into another workbook, the pivot-cell bookkeeping in mergePivotCell, removePivotCell and getPivotCellsInRange, the copying of protected ranges, named list ranges, pivot source and target ranges when a sheet is removed, and the whole-sheet range used to find dependent cells. The neighbouring code now uses app.formula.engine, ExpressionPool and Range2. The new Worksheet holds its merged ranges as Range2, and AutoFilter holds a Range2. So the mismatch is in the types, not the logic.

I am treating this as a type migration and leaving behaviour as it is. Each Range becomes Range2 with the same constructor arguments (sheet, start row, start column, end row, end column). The casts on values read from the sheet's attributes map and from the protected-range lists change to match. getSheetCache keeps its name and returns the ExpressionPool. I could keep an adapter from the old Range to the new type, but two range types living side by side in the pivot attributes map would make those casts fail at runtime. A single type is cleaner.

Because the pivot map is read back with a cast, everything that stores into it has to store Range2. The same holds for the protected-range lists, for SparklineSource.getRange and setRange, for PivotTable.getSourceRange and getTargetRange, and for NamedFormulaRange.createListRange. Those still need a look to confirm they now deal in Range2. The odd unused Range2 built on a fresh Worksheet before worksheetRange is left alone. It is only converted, and I am not judging whether it is needed.

For the callers that use other names, I am adding thin delegating methods at the end of the class rather than renaming the existing ones, since current callers depend on those. Most delegates call one existing method, so there is no second path to drift. Some of the requested names are unclear for what they return: getSheetCount(String) hands back a Worksheet, contextHolder returns a column style, addTheme adds a macro library, and getPageStyle returns a font style. I keep them as plain pass-throughs to what the callers expect and do not read more into them. getSheet(String) does one small thing of its own: it tries the sheet name first and falls back to the sheet key. isNamedExpressionsLoaded returns true and loadNamedExpressions does nothing, because named expressions are read with the workbook. getFormulaEngine and getLocalFormulaEngine expose the full and standard contexts as NameResolver.

There are a few edge cases. getSheet now has int and String overloads, so a call site passing a boxed Integer or a null literal should be checked for ambiguity. If a sheet's name equals another sheet's key, the name wins in getSheet(String). isPivotChanged reads the pivotChanged field directly, while setPivotModified goes through setPivotChanged. That asymmetry is fine as long as the setter does no more than set the field, which I still need to check.

A test should show the following. mergePivotCell returns the first Range2 stored for a bounds key and passes later cells to it. getPivotCellsInRange only matches pivot ranges on the same-named sheet. Copying protected ranges to a new sheet keeps the bounds and points at the new sheet. getSheet(String) prefers the name over the key. getSheetCount() equals getSheetSize(). Each remaining delegate returns the same object as the method it wraps.